The use case builds its Single by calling helpers with unclear names (`wc.a_2`, `.l(fd.a_2.c)`). A reader cannot tell what kind of Single is created or which thread it runs on. It should read as plain RxJava 3 while behaving the same. That makes the intent clear and keeps the code maintainable.

Right now `buildSingle` wraps an `OcrResultSaver` built from `this` and the `LegacyOCRResult`, passes it to `wc.a_2`, then calls `.l(fd.a_2.c)` on the result. The names are opaque. Going by how the other use cases read once converted, `wc.a_2` is probably the emitter-based factory and `.l(fd.a_2.c)` is probably subscribe-on with the IO scheduler. If so, the saver acts as the `SingleOnSubscribe`, and `Single.create` plus `subscribeOn(Schedulers.io())` is the readable equivalent. I choose `create` over `fromCallable` because the saver is handed over as an emitter source, not a callable. The other callable-style tasks use `fromCallable`, which keeps each one matched to its original shape.

The return type stays `jc.q_2<Unit>`. I need to confirm that `q_2` is compatible with RxJava 3's `Single` so the declaration still compiles. I also need to add the `Single` and `Schedulers` imports. A test should pin down that subscribing runs the save off the calling thread and emits `Unit`.